BookActions currently carries a kind 6 branch: the bottom-sheet hide steps. No caller ever builds that kind, and the branch relies on library internals (sheet state, anchors, animatables) that the project has no types for. This keeps the file from building. The class should compile and keep only the kinds that are actually used, with the hide logic kept unchanged somewhere for reference.

In BookActions, case 6 casts its four slots to r0.j1_2, CoroutineScope, o.c_2 and Function0. If the sheet is Expanded and its anchors contain PartiallyExpanded, it launches AnimateSuspendLambda and r0.y_2 with argument 0. Neither launch waits on the other, and onDismiss is not called on that path. On every other path it launches r0.y_2 with argument 1 and runs onDismiss through a completion callback. Nothing in the project constructs kind 6. Its types (r0.k1_2, s0.y_2, e7.c0_2) are library internals with nothing to resolve against, so the branch only stops compilation.

I could write stubs for those types instead, but that is a lot of surface for dead code. I'm moving the block verbatim into a separate unbuilt BookActionsLibrary holder, so the behaviour stays readable and can be restored later. The same treatment goes to the library kinds in BookSearchContinuation and ContentLambda. Removing case 6 sends kind 6 to the default branch, which returns a new r0.j1_2 built from the four values instead of Unit. I still need to grep for constructors passing 6. A test should build BookActions and confirm the remaining kinds behave as before.